The debounced click base class is called ItemClickListener, but it is used on any view: adapter rows, avatars, service icons. A second class with the same name exists in another package. Both make the debounce behaviour hard to see and imports easy to confuse. It should be named for what it does.

Every adapter and fragment here builds an anonymous subclass of ItemClickListener and overrides onDebouncedClick. So the base class's real job is debouncing, and the name hides that. In this adapter the base class wraps the tv_value view, not a list item. MyFragment uses it for mIvHead, ivMyService and ivMyQRCode. TalraToBodyAdapter imports app.click.ItemClickListener rather than the listener package one. I still need to check whether that class debounces the same way before I point it at the renamed listener class. If it does, the duplicate can probably go.

I am renaming the class rather than keeping an alias. An alias would leave two names for one thing, which is the confusion I want to remove. The override name onDebouncedClick already fits, so every subclass body stays as it is. Only the import and the class reference change in each caller, including files not yet touched. A test should pin down that rapid repeated taps still reach the handler only once, and that a tap with no listener set still does nothing.